The JPush receiver reaches EventBus through single-letter names (the class `c`, called as `c.a().d(...)`) that do not read as the normal EventBus API. That makes it hard to see that tapping a notification tells the main screen to switch to the fitment section. Make it use the standard, readable EventBus calls, with the same behaviour.

Today the receiver imports `org.greenrobot.eventbus.c`. When the user taps a notification, it starts `MainActivity` with NEW_TASK|CLEAR_TOP and then calls `c.a().d("toFitment")`, a call whose meaning is unclear from the name alone. The same kind of call in another file is being rewritten as `EventBus.getDefault().post("toFitment")`. That tells me `c.a()` is the default bus and `d` is post. So here I switch the import to `EventBus` and the call to `EventBus.getDefault().post("toFitment")`. The payload string and its order after `startActivity` stay as they are.

Other places still use the cryptic names: registration, `isRegistered`, unregister, and the `@l` annotation, which becomes `@Subscribe`. These need the same treatment in the same pass, or the build will mix the two naming styles. Nothing about routing should change. A test should check that tapping the notification still leads to the fitment section, meaning a `MainActivity` subscriber still receives "toFitment".